The View-scoped synthetic getters for `tv_content` and `tv_hint` go through an opaque kace helper, `c_2.ʻ`, and then cast the result explicitly to `TextView`. Readers cannot tell what that call does. The getters should use kace's readable typed cached lookup, which returns the requested type directly. All the other synthetic files are moving to the same form.

Right now each getter calls `c_2.ʻ(this, R.id..., TextView::class.java)` and then adds `as TextView`. The name says nothing about what the call does. The extra cast suggests the helper returns a loosely typed value, although some sibling files skip the cast. I'm switching the import and both getters to `findViewByIdCached(this, id, TextView::class.java)`. It takes the class token and gives back the typed view, so the outer cast becomes redundant and I drop it. I'm not keeping the old helper and hiding it behind a local alias, because the same rename is going through every synthetic file and they should all read alike.

Two behaviours a test should pin down. An id that resolves to a non-TextView must still fail inside the getter and not at the caller. A missing id must behave the same way it did before. Whether the lookup actually caches per receiver needs a check in kace. Some sibling comments say "no caching", so they may need rewording later.